Our save and open panel code checks whether the user confirmed by comparing the result of runModal against a bare literal 1. That magic number hides what it means and could silently break if the framework's value differs. These checks should compare against the framework's named OK-button constant, across every panel in the project.

In CocoaStringsFileImporter, the code runs an NSSavePanel with runModal and converts the .strings file to XLIFF only when the result equals 1. Other results convert nothing. The comment beside it explains the 1, which shows the literal doesn't speak for itself. The same pattern appears in the exporters, the WorkGlossary importer and exporter, CocoaDictionaryController, CocoaFileUtilities and ExportManager. Some of these use runModalForTypes on open panels instead.

I'll compare against NSPanel.OKButton, the constant the Java Cocoa bridge provides. I won't define a local constant, because that would still duplicate a framework value. Here that means importing NSPanel and rewording the comment. The control flow stays exactly the same, and WeakReferenceHolder cleanup still runs either way. Any other files with literal comparisons need a look too. A test would check that confirming still triggers the conversion and cancelling skips it. Panels are hard to automate, though, so manual checking is probably what's realistic.